The overlay detach runnable only works when the floating view is a FrameLayout, so the player overlay cannot use another kind of root view. Detaching should remove the floating view from its parent ViewGroup whatever type the view is.

Today `run()` copies `floatingView` into a local typed as `FrameLayout` and imports that class only for this. If the view is null, it does nothing. Otherwise it looks up the parent and calls `removeView` only when the parent is a ViewGroup. Nothing in that logic needs FrameLayout: `getParent` and `removeView` work on any View. The typed local is what binds the runnable to one layout class. Because the field's declared type is probably being widened, that local would no longer compile.

I drop the local and the import and use `floatingView` directly for the null check, the parent lookup and the removal. I could instead keep a local with a wider type. That would read the field only once, but this runs as a posted runnable, probably on the UI thread, so reading the field again should be harmless. The field declaration, the constructor and any callers that pass the view in still need a look.

A test should check three cases: a non-FrameLayout view is removed from its ViewGroup parent, a view with no parent is left untouched, and a null view does nothing.